This fragment still calls the Kotlin runtime's internal null-check helpers directly, in its constructor, in buildAdapter and in inflateBinding. The sibling screen delegates are moving to the project's own null-check helper, so this one should follow. Callers should see the same thing as today: a null argument where one is required still fails at once, naming the argument. The aim is one consistent way of checking arguments across these screens, and less direct use of a compiler-internal class.

Today the constructor calls Intrinsics.checkNotNullParameter on visibilityListener before anything else runs, and leaves listDelegate unchecked. buildAdapter checks activity and binding as parameters, then calls Intrinsics.checkNotNullExpressionValue on binding.items under the label "rvItems" before handing it to listDelegate.createAdapter. inflateBinding checks only layoutInflater, because parent may be null when attachToParent is false. None of this logic is wrong. The only problem is the helper in use: Intrinsics is a compiler-support class, and the delegates next to this fragment are switching to app.util3.Checks.

I keep every check where it is, with the same argument and the same name string. I change the class that performs it, and for the rvItems value also the method it calls. That includes keeping the constructor check ahead of super() and keeping viewModelFactory, listDelegate and parent unchecked. I am not adding checks for these, because it would change behaviour for callers who rely on them being nullable. For the rvItems value I use Checks.checkExpressionValue. The ProfileTabDelegate and SponsorsRowDelegate edits use checkNotNullExpressionValue for the same kind of value, so I still need to confirm that Checks offers checkExpressionValue and that it throws on null the way the old call did. If it doesn't, the binding.items check would quietly stop doing anything. The file needs an import of app.util3.Checks. The kotlin.jvm.internal.Intrinsics import stays for now, and it needs a look to see whether anything else in the file still uses it.

Tests should pin down the outward behaviour. Constructing with a null visibilityListener fails and names "visibilityListener". buildAdapter fails on a null activity or binding, naming each. inflateBinding fails on a null layoutInflater but accepts a null parent when attachToParent is false. A test should also check that a null binding.items is still rejected under "rvItems" before createAdapter is reached.